The three timestamp filters (full date-time, short month-day, and hour-minute) each carry their own copy of the same argument check and formatting code, and differ only in the pattern string. Collapse them so the logic lives in one place and all three keep producing their current output.

Right now LongDateFilter, ShortDateFilter and TimeOfFilter each extend Function and hold a context field. Each evaluate returns null when there are no arguments. Otherwise it reads the first argument as an int of seconds, multiplies by 1000 and formats with SimpleDateFormat in Locale.US. The only difference between them is the pattern: "yyyy-MM-dd HH:mm:ss", "MM-dd" or "HH:mm". That kind of duplication drifts, because a fix made to one filter tends to get missed in the others.

I'll give LongDateFilter a protected constructor that takes the pattern and stores it in a final field. The public one-argument constructor will delegate with the full date-time pattern, so existing callers keep working. The other two filters then become subclasses that pass "MM-dd" and "HH:mm" and drop their own evaluate, context field and imports. They still inherit context, since the field is package-visible. I prefer this to a separate abstract base class because it is the smallest move and keeps all the public constructors as they are. I still need to check whether anything relies on these classes not being LongDateFilter instances, for example instanceof checks or filter registration. The class comment should also say that subclasses use other patterns. Tests should pin each filter's output for a fixed timestamp with a fixed default time zone, and the null result when no argument is given.